The free-trial account confirmation activity calls its libraries through short, unclear names such as `a.i().c(...)`, `c_2.f().q(...)`, `m.t(...)`, `q.v(this)`, `.e(...)` and `e_2.F(...)`, with a Disposable type imported as `f_2`. These names do not match the public APIs of the routing, event bus, toast, RxLife, RxJava 3 and AspectJ libraries that the rest of the project is moving to, so the file is hard to read and breaks against those libraries. It should use their real public names. Confirmation, the success route, refresh events and toasts must keep working exactly as today.

Today the activity works through names that tell me nothing. Navigation goes through `a.i().c("/becheery/freeTastSuccess")`, the refresh event goes through `c_2.f().q(...)`, toasts through `m.t(...)`, and the two RxHttp chains end in `.to(q.v(...)).e(...)`. The click handler builds its AspectJ join point with `e_2.F`, and `ajc$preClinit` calls `factory.V` and `factory.S`. `showLoadingState` takes an `f_2`. Other activities are already being moved to readable library names, and this one has to follow. If it doesn't, it stops matching the imports the rest of the app uses.

Each of these maps to a public entry point of a library the project already depends on. The router becomes `ARouter.getInstance().build(...)`. The bus becomes `EventBus.getDefault().post(...)`, which matches how OrderDetailActivity now registers with `EventBus.getDefault()`. Toasts become `ToastUtils.show` from `common.widget.toast`, the same class RefundExpressActivity and NyuanCartPop now import. The lifecycle converter becomes `RxLife.toMain(...)` with a plain `subscribe(...)`, and the disposable type becomes `io.reactivex.rxjava3.disposables.Disposable`. I'm reading `q.v` as the main-thread converter because the sibling files replace it with `toMain` too, but I should confirm it isn't the non-main variant. For the weaving, `org.aspectj.runtime.reflect.Factory` provides `makeJP`, `makeSJP` and `makeMethodSig`, which take the same arguments as the calls they replace.

I am renaming and nothing else. Writing a wrapper around the router or the toast would add a layer no other file uses. Leaving the short names and aliasing them somewhere would keep the code unreadable. So every argument stays as it is. That means the route string, the "entry" serializable extra, the "n6/marketTryAct/confirm" and "n3/user/getUserInfo" endpoints, the `birthday + " 00:00:00"` suffix, sex as 1 for girl and 2 otherwise, `tryId` taken from `freeTastDetailDTO.getId()`, and the join point line number 108 in `makeSJP`.

Some paths need care. The empty-birthday check has to toast "请选择你的生日" and return before any request goes out. `showLoadingState` runs from `doOnSubscribe`, so the loading state shows before the request is sent, and its parameter type has to be the RxJava 3 `Disposable` that RxHttp actually passes. If RxHttp is still on an older RxJava in some module, the lambda won't compile, so I need to check the dependency. `access$2900` touches no view state, so it only needs the toast call renamed. `AccountErrorToaster` and `AccountActivityErrorHandler` are passed as the error consumer to `subscribe`, and their signatures probably need a look to be sure they still fit the RxJava 3 `Consumer` after the change.

Other places still need a look. `TraceAspect.aspectOf()` and the around-advice method depend on AspectJ runtime types, which should already match `Factory`. Any other activity in the freetast package that still uses `c_2`, `m.t` or `q.v` should get the same treatment, and the project dependencies must expose `common.widget.toast.ToastUtils` and `RxLife`.

A test should check the behaviour, not the names. Confirming with an empty birthday shows the toast and sends no request. A successful confirm leaves the loading state and posts exactly one `FreeTastRefreshEvent` to the default EventBus. It then navigates to "/becheery/freeTastSuccess" with "entry" set to the same DTO. A failed confirm returns to the content state and toasts the error message. The request body should carry the birthday with " 00:00:00" appended and sex 1 or 2 according to `isGirl`. Beyond that, a clean compile is the main signal that every renamed call resolves.